The handler for live incoming messages still points at the old location of the message store, which now lives in the store package. It also lacks a clear, shared contract for the listeners it hands messages to. It should compile against the relocated store and give listeners a defined interface that works like the one used for offline messages.

Right now MsgReceiveCmdHandler imports MsgStore from com.nordevia.vibrating.user.data. The store is now a SQLiteOpenHelper in com.nordevia.vibrating.user.store, and NetService and OfflineMsgCmdHandler already import it from there, so this import has to follow. The class comment already describes how listeners are used: they are tried front to back, and the first one that returns true consumes the message. That behaviour needs a typed contract behind it.

I am modelling it on IOfflineMsgListener and nesting it in the handler. It has getTag, so a re-registration with the same tag can replace the older listener, and a boolean onReceiveMsg(Msg), so a listener can stop the chain. I could reuse the offline interface instead, but a separate type keeps live and offline subscribers apart. I still need to check how this handler registers and iterates listeners, and whether tags can be null. Callers that implement the listener may need updating. A test should confirm that only the first consuming listener sees a message, and that registering a listener with a duplicate tag replaces the earlier one.